Deciding which bar a quote time belongs to goes wrong at the hour boundary. On the one-minute chart, a quote at 10:59:30 is not matched to the bar stamped 11:00. On the thirty-minute chart, a quote in minute 30 is not matched to the bar stamped on the next hour. Quotes there land on the wrong bar, or on no bar. Both cases should match the bar that follows.

For the one-minute period, the code takes the quote's minute and adds one when the seconds are not "00", so that 10:05:30 counts as minute 6. At minute 59 this yields 60, which can never equal a bar's minute, so the bar stamped on the hour is missed. Wrapping the sum with % 60 turns it into 0, which matches the hour bar's minute.

The thirty-minute branch adds 30 and subtracts 60 only when the result is strictly above 60. A quote in minute 30 therefore gives exactly 60, and 60/30 is 2, which never matches a bar's minute/30 of 0 or 1. Changing the test to >= 60 maps it to 0. That is the smallest fix, and the bucket comparison stays as it is.

Tests should pin 10:59:30 to the 11:00 bar at M1 and 09:30:12 to the 10:00 bar at M30. The existing cases should keep passing.